The text editor dialog crashes the app when Android recreates it, for example after a rotation, a theme change, or the process being restored. The system rebuilds a fragment through its no-argument constructor, and this dialog only has a constructor that requires a quote, a bubble view and a card. After recreation the dialog should simply close rather than crash. Opening it again should also give the normal set of colour and font swatches, not a list that repeats itself. The dialog's normal use when opened from the editor should not change.

TextEditorDialog is a DialogFragment whose constructor requires myquote, a BubbleTextView and a MaterialCardView. When the fragment manager restores the dialog after a configuration change or process death, it creates the fragment reflectively with a no-argument constructor. There is none, so instantiation fails and the app crashes. Even with one, the live bubble view and card from the old screen cannot survive recreation. They are view references, not saved state.

A cleaner fix would move the quote into arguments and have the host re-attach the bubble, for example through a listener. That changes every caller, and it still leaves the problem of finding the right bubble again. The lower-cost fix is to give all three constructor parameters defaults: an empty string for myquote and null for the other two. Kotlin then generates a no-argument constructor because every parameter has a default. In onCreate, if bubbleTextView is null, the dialog was rebuilt rather than opened by a caller, so I dismiss it. Making the type nullable means selectColor and selectFont must use safe calls on bubbleTextView. Any other use of container or bubbleTextView in the file needs the same treatment, and I need to check those. Java callers reading the @JvmField fields will now see nullable values, which I still need to look at.

There is a second defect I want to fix at the same time. colorList and fontList come from textEditerDilogViewModel, which can outlive the view. onCreateView appends the fixed colours and fonts every time it runs, so a second view creation on the same ViewModel doubles the swatches. selectColor and selectFont index into these lists by position, so clearing each list before filling it keeps the positions and the swatches consistent.

Dismissing inside onCreate is an edge case to watch. It has to run after the state is restored, and onCreateView may still run briefly before the dismiss takes effect. Because of that, any remaining direct use of the bubble there must tolerate null. Tests should cover three things. First, recreating the activity with the dialog showing does not crash and leaves no dialog. Second, creating the view twice on the same ViewModel gives lists of the same length as creating it once. Third, picking a colour or font still updates the bubble's text color and typeface when the dialog is opened normally.